The Java code the compiler generates for function case expressions casts the scrutinee to ABSValue before passing it to the pattern's match call, even when it is already an ABS value. This adds clutter to every generated case branch. The generated code should pass the scrutinee directly, with the same matching behaviour.

Today every case branch in the generated functions, such as val_f, head_f, tail_f and subtractFromDuration_f, builds a PatternConstructor and calls match with "(abs.backend.java.lib.types.ABSValue) scrutinee". The scrutinee is a parameter typed as a data type like List<A>, Set<A>, Time or Result. Those types are probably already ABSValue subtypes, so the cast is likely redundant. I want the emitted text to be just match(scrutinee). The fix belongs in the code generator's template for case patterns, not in each emitted file. That is why val_f, snd_f, trd_f, sndT_f, take_f, timeValue_f and every branch of multi-branch functions all change in the same way.

One edge case needs a check. If a scrutinee can have a static type that is not an ABSValue, such as a raw Object or an unbound type parameter, then dropping the cast stops it compiling. I need to confirm which scrutinee types match accepts. A test should regenerate the standard library, compile it, and confirm that matching a Cons against Nil still falls through to the exception.